The browser window's graph reads the app-wide site permissions through AppComponent2.localeProvider. Today that factory's get() throws an AssertionError, so nothing can obtain the permissions granted in this session. It should supply a working site-permissions object so the window can be built and used.

Right now LocaleFactories.LOCALE is held once, like Dagger's factories without dependencies, but get() only throws AssertionError("localeProvider"), the same way Dagger's switch fails on a kind it lacks. It was left unsettled because its product was not decided. Now the browser window's factories are going to read this provider under the name windowManager, so any window build that reaches it would crash. The product is the session's SitePermissions, which needs no dependencies, so get() can simply return a new SitePermissions.

I am doing this together with the sibling StaticFactories kinds (HostPolicies, HttpsUpgrader) and the new window-facing fields in AppComponent2. I don't need a switch on a kind, because this class has a single instance. Whether the instance is shared across the window should come from the caching wrapper around localeProvider, and that still needs a look. A test should check that get() returns a SitePermissions and no longer throws. It should also check that the window's windowManager resolves through localeProvider.